The names of the stream event callbacks on MetaEventListener are misleading. onMessage actually signals that a stream ended, and onWarning signals waiting for internet. onTrackInfo signals connecting, and onSourceChanged signals connected. The callbacks should be named after the events they report, so implementers stop misreading them.

The interface's own doc comment has to explain that onMessage means disconnected and onTrackInfo means connecting. That is a sign the names are wrong. Inside RadioPlayer, the worker callbacks already use the right vocabulary: onWaitingForInternet, onConnecting, onConnected, onStreamEnded. They then forward through notifyError, notifyTrackChanged, notifyTrackStarted and notifyTrackEnded to the vague listener methods. I'll rename the four interface methods to match the worker names. I'll also give the parameters meaningful names: stationId, streamIndex, stream, attempt and secondsWaited. I'm keeping the signatures' types unchanged so call sites stay mechanical. Adding new methods alongside the old ones would leave two sets of names to keep in step, so I'm not doing that.

Every implementer has to follow: MetaListenerAdapter, Frag_Control, RecordingManager and PlayerEvents, plus the notify helpers in RadioPlayer. onProgress lives on the shared listener used by all listeners, not on this interface. I'll rename it to onStreamError there, and that needs checking in the files I haven't touched yet. A test should confirm that each RadioPlayer worker event reaches the identically named listener method with the same title.